When the camera's message centre cannot fetch the day's events, for example because the session has lapsed, the page gives no sign of it and simply never shows the list. It should tell the user the fetch failed, so they know to act rather than keep waiting.

Right now `getMotionMessageList` in `CameraMessageBusiness` wraps an async request in an Observable, and its `onFailure` does nothing. So a failed request emits nothing and never ends the stream, and the subscriber in `MoreMotionPanelModel` never hears about it. The page gets no message and shows no failure. The fix has two parts. First, `onFailure` raises an error on the emitter, but only if it is not already disposed, so a page that has gone away is not sent an error. Second, the model's subscribe gains an error consumer that sends message 2081 with 1 to `mHandler`. That is the same channel the success path uses, so the page can handle the failure where it already handles results. I prefer this to a timeout or an empty emission, since those would hide the cause.

The doc comment on the business method now promises an error, so it has to change too. Other subscribers to this stream may also need error handlers now; that still needs a look. The test signs in, adds a camera with one motion event, and logs out of the in-memory cloud. It then opens the message centre and waits for the latest toast to equal the `R.string.fail` text. That pins down the user-visible outcome and not the plumbing behind it.